The serve-fine ArgumentsProvider refers to its fragment and lambda types by short, unclear names (p_2, functions.Function0, runtime.KotlinLambda). Sibling providers use the standard AndroidX Fragment and Kotlin Function0/Lambda. It should use those same standard types so it reads like the others and is easy to maintain.

Right now this ArgumentsProvider extends KotlinLambda, implements functions.Function0, and holds its fragment as a p_2, which is used for both the field and the constructor parameter. According to its doc comment, it supplies the fragment's arguments bundle and throws an IllegalStateException naming the fragment when none are set. The other ArgumentsProvider classes and the resources view-model suppliers are moving to androidx.fragment.app.Fragment, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. This class should match them, because it plays the same role.

I'll swap the imports, the superclass, the interface, and the field and constructor types. The super(0) arity and the field assignment stay as they are. Next I need to check the body of the invoke method in this file. If it still refers to t() or a helper such as c_2.m, it should probably become invoke() and a plain new StringBuilder, as in the siblings. I also need to check that every caller passes a Fragment. A test should confirm that an unset bundle still throws with a message naming the fragment.